The profile preference writers, starting with ProfileModeWriter, treat the preferences object they edit as an opaque type, k1.b_2, with one-letter methods e, c and d. This makes it hard to tell what a write actually does. They also implement a raw Function2. The writers should be expressed in terms of the DataStore MutablePreferences API, with readable set, get and remove calls and a typed Function2, so the storage logic can be read, reviewed and tested. Stored keys and values must stay exactly as they are.

Right now ProfileModeWriter casts its receiver and its stored preferences field to k1.b_2. It then calls e with PrefKeys.modeKey(profileId) and the enum name of the mode. That call is a plain set on a mutable DataStore preferences object. The same pattern runs through ProfileAppsWriter, ProfileRemover and ProfileSaver. There c reads a key, e writes one, and d removes one, and the key type is k1.d_2. Nobody reading these can tell what the calls do without chasing the opaque types. I'll switch the casts to MutablePreferences, call set in place of e, and give the class a Function2<Object, Object, Object> signature so the interface is no longer raw. I keep Object for the type parameters because invoke already takes and returns Object, and narrowing them would change the signature that the DataStore edit call probably relies on. That still needs a look.

The behaviour must not move. The key stays "profile_mode_<id>" from PrefKeys.modeKey, the value stays mode.name(), and invoke still returns Unit. The existing caveat remains: renaming a ProfileMode constant strands values already saved under the old name. PrefKeys itself probably has to expose Preferences.Key<String>, as ProfileRemover and ProfileSaver now expect, so that file needs checking too. A test should run the writer against an in-memory MutablePreferences. It should assert that exactly the mode key holds the enum name, and that the name, apps and id-list keys are untouched.